When one of the selected files forbids copying its content, merging fails, but it leaves debris behind. The source file's reader is never closed, so the app keeps a descriptor open on a file the user picked. A partial pdfmerged.pdf also stays in the app's external files folder. The user should see the usual processing-error message. The source should be released and no half-written merge result should remain. This matters because the leftover file could later be mistaken for a real result, and the leaked handles build up over repeated attempts.

In MergeTask each selected file is opened as a PdfReader (doc2) and handed to copy.addDocument. doc2.close() is called only on the next line. If addDocument throws, the close never runs and the reader keeps its descriptor on the source. For a document encrypted with only an owner password and restricted permissions, iText probably refuses the copy with an exception that is an IOException subclass. The existing catch of DocumentException and IOException then posts MergeErrorTask, but nothing cleans up the partly written pdfmerged.pdf.

My fix is small. I wrap addDocument in try/finally so doc2 closes whether the copy succeeds or not. In the catch I delete pdfmerged.pdf in getExternalFilesDir before posting the error. I could restructure the loop with try-with-resources, but PdfReader's lifecycle here is simple and try/finally is enough. Deleting in the catch covers the failure paths at the first file or a later file. Whether the document's output stream is closed on that path still needs a look. Deleting still works on the platform even if the stream is open, but a leaked writer would be a separate issue. The selection-clearing post that runs after both success and failure stays as it is.

The test rewrites first.pdf in place with PdfStamper, using a null user password, an owner password and only ALLOW_PRINTING. It selects two items and taps submit. Then it waits for a toast and checks that the toast's txtsms text equals R.string.processerr. Finally it asserts two things: the source is no longer open, checked through a new /proc/self/fd helper in ToolsTestSupport, and pdfmerged.pdf does not exist.